Several tests repeat the same three steps to open the topics tab and wait for its feed to load. If that navigation or the readiness condition ever changes, every copy has to be edited. The tests should share one place for this.

In deleteMyTopicThenTheFeedReloads I click the second child of ll_bottom on MainTabUpdate and grab topicZone_listView. Then I wait until the feed has more than three items. openTopicFromFeedWithRepliesMorePagesAndOnlyTheAuthor and likeATopicInTheFeed in TopicsTest repeat the same steps word for word. TopicsTest already holds static helpers like detail, replies and row, which this test imports. So I add a static feed(MainTabUpdate) helper there next to them, and have all three tests call it.

The helper keeps the assertTrue around waitUntil. That way a feed that never loads still fails right at the spot where it did before. The readiness threshold of more than three items also stays exactly as it is. Here the only other change is a static import of feed alongside the existing ones. The rest of the test still clicks the item at getHeaderViewsCount() + 1 and follows the same flow.